The question feed loses posts to its ad rows. Once the list holds more than five posts, the sixth post never shows: an ad row takes its place. The same happens to later posts wherever an ad row falls. Users miss questions, and the missing rows make paging and tests unreliable. Ad rows should sit between posts rather than replace them, so that every post in the feed gets its own row. Paging should still start when the user reaches the true last row, and the tests should check that the sixth post really shows.

In the feed adapter in Myque, getItemViewType marks position 5, and every ninth position after it, as an ad row. However, getItemCount returns only arrayList.size(), and onBindViewHolder treats the adapter position as the index into arrayList. So an ad row does not add a row. It covers the post at that index, and that post is never bound. The existing FeedTest checks the new page's rows only by asserting that a view holder exists at position 5, which is the ad row. That is why the test never noticed the sixth post was gone.

My fix leaves the ad placement alone and makes the count and binding account for it. The count becomes the posts plus one ad row after the fifth post and after every eighth post from there on, which works out to (size + 2) / 8 extra rows. Binding turns the row position back into a post index by subtracting the ad rows above it, (position + 3) / 9. The view-type check inside the runnable keeps using the raw position. The scroll listener also compares against the row count. Its old check, findLastVisibleItemPosition against arrayList.size() - 1, would now stop one or more rows short of the end once ads add rows, so paging would fire too early. It should compare against poster_adapter.getItemCount() - 1.

The test needs the inverse mapping: post index i sits at row i + (i + 3) / 8. I check it at the boundaries. Index 4 is at row 4, index 5 at row 6, and index 13 at row 15, after the ads at 5 and 14. With six posts the count is seven. With thirteen it is fourteen, with no trailing ad after the last post. The paging test should assert that the row after the ad shows the decoded content of arrayList.get(5). That proves the sixth post is visible, not just that some holder exists at row 5.

The behaviour test currently looks up post rows through Questions.postRow. That helper probably assumes that a row's position equals its post index, and it probably does not load further pages either; I still need to look at how it works. I'll write a local row helper instead. It walks arrayList looking for the id, and scrolls to the end when it runs out of loaded posts. If a scroll adds nothing, it fails with a clear message instead of looping forever. The assertNotNull import then becomes unused.